Watch-time tracking in the shared video player breaks around backgrounding. When the app returns to the foreground while a video is still playing, the time that follows is mismeasured, because the start point is left over from before the app went to the background. Separately, surface textures left behind by repeated view teardowns pile up and are never freed. Foreground watch time should be counted correctly after a resume, and stale textures should be released.

Today setInBackground sets the flag first and then calls recordWatchDuration when entering the background. The comment I plan to add notes that recordWatchDuration skips while in background, so that call probably records nothing. Returning to the foreground does nothing, so playStartTime never gets a fresh value for the foreground session and later duration math is off. I'll act only on real transitions. On the way into the background I call recordWatchDuration before setting the flag, and I remember in a new timingSuspended field whether timing was running, meaning playStartTime was non-zero. On the way back, if timing was suspended and the player exists and isPlaying, playStartTime restarts at now. Repeated calls with the same value become no-ops. A test should cover background then foreground while playing, so that only foreground time counts, and a paused resume, where no timing restarts.

In onSurfaceTextureDestroyed the SurfaceTexture is kept alive by returning false and stored in pendingSurfaceTexture. That overwrites any earlier pending texture without releasing it, so the old one leaks. I'll release the previous one when it differs from the incoming surface. I'll skip the release when it is the same object, so I don't free the texture I'm about to keep.